Some callers register for actions on an ActionDispatcher using `observeAction(actionClass) { ... }` or `subscribe(actionClass) { ... }`. The dispatcher has no such methods, so that code does not compile. Both names should work and behave exactly like registering an action callback.

Today ActionDispatcher takes action listeners only through registerActionCallback, which accepts an action class and a lambda over that action type. It already has thin wrappers that map other verbs onto an existing registration, such as registerResponder forwarding to registerServiceProvider. Some callers use the names observeAction and subscribe instead. I could rename every call site, but these read naturally and other code probably relies on them. So I'll add both as one-line expression-bodied wrappers with the same generic bound, HeloAction, and the same (Action) -> Unit lambda. That way they return whatever registerActionCallback returns, and there is no second registration path that could drift.

Because they live on the class, subclasses of this open class inherit them. I'm not adding static forms to the companion object. I still need to check that no subclass already declares a member named subscribe or observeAction, since that would clash. A test should confirm that a callback registered through either name fires on dispatch exactly like one registered through registerActionCallback, and that the return values match.